The withdraw screen talks to its React instance manager through calls like `b()` and `b(...)`. Those names do not say which lifecycle hook is meant. Pausing and destroying the activity should call the manager's named lifecycle operations instead, so the React host reliably gets pause, teardown and root-view detach.

In `onPause`, the activity passes itself to `mReactInstanceManager.b(this)`. In `onDestroy`, it calls `b()` on the manager, then `b(mReactRootView)` if a root view exists, all behind the existing null check. Three different intents share one overloaded letter, and which overload runs depends only on the argument count and type. That makes the intent unclear and easy to get wrong. The intended operations are pausing the host, destroying the manager and detaching the root view, so I will call `onHostPause(this)`, `destroy()` and `detachRootView(mReactRootView)` by name. I am keeping the calls where they are rather than adding a wrapper, because other activities need the same treatment.

The null guards stay as they are. The destroy-then-detach order also stays, though it probably deserves its own look. `ChoosePlatformActivity` and `RNDemoActivity` need the same renames, including `onHostDestroy` and `onBackPressed`. This file's `onResume` and back handling still need checking. A lifecycle test should confirm each hook reaches the right manager method, and that a null manager or root view is skipped.